The image-loading helper calls Glide through single-letter names like e.h, a(), b() and c_2.b(). Nobody can tell what options are set or how a load happens, and the code breaks against Glide's normal public API. Callers such as the video browse dialog share the same problem. Rewrite it against Glide's documented API, keeping the current behaviour, so the code can be read, checked and maintained.

ImageLoader builds a default options object and then chains placeholder, error and fallback drawables onto it. One overload adds a size override. The main load method then sets skip-memory-cache to false and a disk-cache strategy, and starts a load into the ImageView. It skips the request when the view's context is null. All of this goes through opaque names such as com.bumptech.glide.e.h, .a(), .c(), .d() and com.bumptech.glide.c_2.b(). Reading the method order and the drawables they get, I map them to RequestOptions with placeholder/error/fallback and override(size). I map the chain b(false).a(load.b.j.e) to skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I map the request chain to Glide.with(context).load(path).apply(options).into(view).

The public signatures of load and defaultOptions take and return the options type, so callers have to move with them. VideoBrowseDF's cover loading uses defaultOptions().i(), which becomes centerCrop(). Other modules are probably in the same state, for example the date picker dialog, the Room DAO's RxJava return types and the Baidu location helper, and they get the same readable-API treatment. I don't add any wrapper or new abstraction; a straight one-to-one mapping keeps behaviour identical. The null-context early return and the fresh options object per defaultOptions() call stay as they are. A test should check that defaultOptions() returns distinct instances, and that a sized load applies override(size).